The serializers for our data classes do not agree on how they get the string serializer. AboutPageData uses a local `unnamed.StringSerializer` through an unclear field `a`. Other classes use local wrappers with different names, such as `StringSerializers` and `StringValueSerializer`. Each of these only stands in for the standard kotlinx.serialization string serializer. The wanted outcome is that every generated serializer, starting with AboutPageData, uses the library's own string serializer singleton. Behaviour should stay the same, and a redundant, inconsistently named indirection should go away, so these classes are easier to read and maintain.

In AboutPageData, the serializer companion gets its string serializer from `unnamed.StringSerializer.a`. That field is used in several places. In the outer class's `childSerializers`, it is the base for the nullable serializers of reviewNote, photo and liveUrl. The decode loop passes it to `decodeNullableSerializableElement` for indices 2, 3 and 4. The encode path passes it to `encodeNullableSerializableElement` for the same three fields. In the nested class's `childSerializers`, it fills at least the first three of the eleven serializer slots. The field name `a` says nothing, and the type collides by simple name with the kotlinx.serialization class it mirrors.

The root of the problem is that several local names point at what is probably the same singleton. Besides this one there are `StringSerializers.INSTANCE` in TeamMember and `StringValueSerializer.INSTANCE` in the Groups and Church output classes. Those other files are moving to `kotlinx.serialization.internal.StringSerializer.INSTANCE`, and this file should follow the same pattern so that all the serializers read alike.

I could keep the local class and just rename its field. That would still leave one more local wrapper that the project has to keep in line with the library. Importing the library class directly removes the indirection. The simple name `StringSerializer` stays the same, so the local variables typed `StringSerializer` in both `childSerializers` methods keep compiling once the import points at the library type. Importing the internal package is a small cost. Generated serializers already rely on that package, so it adds no new kind of coupling.

The important edge case is nullability. Wrapping with `NullableHelper.nullable` and calling the nullable element methods have to behave exactly as before. The "write only when defaults are forced or the value is non-null" rule for reviewNote, photo and liveUrl does not change, because only the serializer argument changes. If the local class ever did something beyond plain string handling, that would break now. I need to check that before deleting or orphaning `unnamed.StringSerializer`. I also need to confirm that nothing else still references it, and the same for the other local wrappers as their files move over. The bodies of the remaining slots of the nested class's serializer array are worth a quick look, in case any of them use the old field elsewhere.

A test should round-trip AboutPageData through a format such as JSON in three cases: all nullable fields set, all null, and a mix. When defaults are not encoded, null reviewNote, photo and liveUrl should be left out of the output and decode back to null. When defaults are forced, they should appear as explicit nulls. The test should also check that the descriptors' element serializers are the library string serializer, and that the output is byte-for-byte the same as before the switch.